After a user signs in, the login screen looks up in Drive whether a PIN is already stored. When that lookup fails, for example because Drive cannot be reached, the user gets no clear response. The app should show the generic "oops, something went wrong" message and keep the user on the login screen, so they know to try again. It should not open PIN setup or any other screen. This needs a regression test next to the existing one for the no-stored-PIN case.

The existing test, signingInWithoutStoredPinOpensPinSetup, does everything inline. It taps login, resolves the sign-in intent to its activity, builds that activity, and feeds its result back into LoginActivity through receiveResult. Then it spins the main looper for up to 10 seconds, sleeping 20 ms between passes, until a started activity shows up, and asserts that it is SetupPinCodeOnBoarding. The failure test needs the same sign-in round trip and the same wait, but the condition it waits on is different. So I am moving the sign-in into a signIn helper and the polling into a waitFor helper that takes a condition. In the happy-path test, the lambda captures nextStartedActivity into a local as a side effect. That matters because nextStartedActivity consumes the intent, so I cannot read it a second time.

To make the Drive lookup fail without mocking the client, I point it at a loopback address on port 1 through a system property, drive.rootUrl. Nothing listens there, so the connection is refused quickly. The Drive client probably needs to read that property as its base URL, and I still need to check how it builds requests. LoginActivity also has to catch the failure of the background lookup and show oops_something_went_wrong as a toast on the main thread. It must not start any activity.

The new test should pin down two things. It waits until ShadowToast's latest text equals that string, then asserts it. It also asserts that nextStartedActivity is null, so that a failed lookup is not treated as "no PIN" and does not send the user into PIN setup. Waiting on the toast rather than on an activity keeps the test from timing out silently. If the toast never appears, the assertion after the wait fails with a clear message.